When a viewport is reused for a different image or series, some state from the previous image carries over. After switching, the frame index can point past the end of the new list. Pixel spacing, rescale slope/intercept and the DICOM window center/width can keep the old image's values when the new dataset lacks those tags. The multi-resolution pyramid can keep rendering the old image. A slider call on an empty viewport does needless work. Loading a new image should reset the viewport fully, so that display, measurement and windowing always reflect the image currently shown.

In the viewport, the setters that replace images (the two single-image setters and setDcmImgs) clear dcmImages and then refill it. None of them touches imageNumber. If I was on frame 40 of a long series and load a single image, the index stays at 40 against a list of one. Anything that indexes the list with it, probably getCurrentImage among others, may then fail or clamp without warning. Resetting imageNumber to 0 at each of those points, right after the clear, keeps the index valid even when the new image is null and the method returns early.

The slider-percent method computes a new index from percent times dcmImages.size() and clamps it to the range afterwards. With an empty list that clamping has no valid upper bound. The simplest fix is to return the default result at once when the list is empty, before any arithmetic.

Tag parsing shows the same carry-over. The pixel spacing code assigns pixelSpacingSource, pixelSpacingX and pixelSpacingY only inside branches that depend on which tags are present. The rescale code sets rescaleSlope and rescaleIntercept only when the strings are non-empty. The window code already resets dicomWcOrig and dicomWwOrig to NaN, but not dicomWindowCenter or dicomWindowWidth. An image that lacks a tag therefore silently keeps the previous image's value, which can corrupt measurements and HU values. I want to reset each field to its neutral default before parsing: UNKNOWN and 0.1 for spacing, 1.0 and 0.0 for rescale, NaN for the window. I take 0.1 as the spacing fallback, which is probably what the class uses elsewhere. I need to check that the later branches still overwrite these in every case that has the tags, so that behaviour with the tags present stays the same.

The pyramid is a stale cache. initializePyramid builds it from the current source image, and getOptimalImage only rebuilds when imagePyramid is null and nothing is building. Nothing ties the pyramid to the image it came from. After a frame or image change, the old pyramid may keep being served. I could invalidate it in every setter and in frame navigation, but there are many entry points and some would be missed. Instead I store the BufferedImage the pyramid was built from. In getOptimalImage, I compare it by reference with the current image's buffered image and call clearLODCache when they differ. clearLODCache then also nulls the stored reference.

Some edge cases need a look. A reference check is right because a new decode gives a new object, though I should confirm getBufferedImage does not return a fresh instance on each call; if it did, this would rebuild the pyramid on every paint. When the current image is null, curBi is null and a live pyramid gets cleared, which is what I want. A build in flight has pyramidBuilding set to true. Clearing it sets that flag to false while the async thenRun may later set it false again, which does no harm. The field assignment happens on whatever thread calls initializePyramid, so it is probably fine if that is the UI thread.

Tests should cover these cases. Switching from a multi-frame series to a single image leaves imageNumber at 0. A slider call on an empty viewport returns without error. Loading an image without PixelSpacing, rescale or window tags after one that has them gives the defaults. Changing the frame makes getOptimalImage return output built from the new source.